The MCS host lookup only ever returns fixed, build-dependent addresses. Tests and the local stub server therefore cannot point MCS message pulls and read acknowledgements at a server they control. We want a way to send MCS traffic to a chosen server, so that the push client's server work can be tested end to end.

In HostUtils, getHost and the second host lookup further down both pick from fixed strings. If the region is non-CN and the statistics ROM is installed, getHost returns null. Otherwise a debug build gets the test pull proxy, and other builds get the regional push hosts. Nothing at runtime can redirect them. I'm adding a static serverUrl with a setter, checked in both lookups right after the non-CN/statistics-ROM branch. That branch still wins, so the oversea-register disable keeps returning null even when an override is set. When the field is null, behaviour is exactly what it is today.

A static field is the simplest option. It doesn't touch the build flags, and isDebugBuild would be the wrong lever anyway, since the goal is a stub server and not the test proxy. The Robolectric fetch test and the StartProgram stub setup will install McsEndpoints and pass its URL in. The test should pin down that registration triggers a pull, that the pulled messages reach the listener, and that the read acks go to the override.